The certification screen calls helper APIs through cryptic names such as `c_2.a(...)` and `t5.a_2.a_3(context)...x()`, which say nothing about what they do. The item spacing and the job-title picker should be written with the libraries' public, readable calls, so the code is clear and maintainable. Behaviour must stay the same: 8dp spacing in the school list, and the bottom list of job titles.

Right now the school dialog's RecyclerView gets a `SpaceItemDecoration(0, c_2.a(8F))`, and `c_2` is imported from the Blankj utilcode package. `showJobDialog` builds its picker with `t5.a_2.a_3(context).c(1000).a("请选择职称", jobTitles.toTypedArray(), null, ...)` and finishes with `.x()`. The names are unclear. Judging by the arguments, `c_2.a` converts 8 dp to pixels. The job chain looks like a popup builder: it sets a max height of 1000, builds a titled bottom list, and shows it. The click callback sets `selectedJob`, `selectedJobIndex` and `mViewModel.title`. I'll map these to `ConvertUtils.dp2px(8F)` and `com.lxj.xpopup.XPopup.Builder(context).maxHeight(1000).asBottomList(...).show()`. The arguments and the callback body stay exactly as they are, so behaviour does not change.

I could add a local wrapper helper instead, but calling the library's documented API directly is simpler and matches how the other fragments are being updated. Those fragments get the same treatment for `ConvertUtils`, `PermissionUtils`, `PictureSelector` and `OnResultCallbackListener`. Because the XPopup builder is written with its full name, no new import is needed there. Only the utilcode import changes. A check should confirm two things. First, the school list spacing still comes out as 8dp in pixels. Second, the job dialog opens with the "请选择职称" title, is capped at 1000 height, and picking a row updates `selectedJob` and the view model title.